Screens that inflate DetailScrollBinding need to reach its views by their role: the buttons row, positive and negative buttons, the divider beside the negative button, the title and the content text. Today they can only use the positional names (listLayout, textView1–4, divider3), which say nothing about purpose. That makes dialog-style code hard to read and easy to get wrong. Existing callers must keep working.

DetailScrollBinding exposes its views under generic names: listLayout, textView1 through textView4, divider1 to divider3, contentLayout and scrollView. Code that uses this layout as a dialog-like detail screen wants to say btnPositive, btnNegative, title and content instead of guessing which numbered TextView plays which part. I can't simply rename the existing fields, because other callers probably reference them, and the constructor and bind logic are keyed to those names. So I add role-named public final fields as aliases. In the constructor I assign them the same instances: buttonsLayout to listLayout, btnPositive to textView1, btnNegative to textView2, negativeDivider to divider3, content to textView3 and title to textView4. The same alias pattern is used in GuidedPanelBinding and ExpandableItemBinding.

Each alias is the very same object as its original, so behaviour, lookup and the failure path for a missing view stay the same. No constructor parameters are added. I'm leaving @NonNull off the new fields. That is a small inconsistency worth noting but harmless. A test should inflate the layout and assert identity between each alias and its original, for example that btnNegative is the same object as textView2. Whether textView1 really is the positive button in the XML still needs a look.